CachedBitmapTarget in the image utilities is written against opaque single-letter Glide names such as com.bumptech.glide.d.a.g_2 and method a(...). This makes it hard to read and to maintain. It should use Glide's public target and transition API, with no change in behaviour: the delivered bitmap is still stored on the owning ImageLoader.

Right now CachedBitmapTarget extends com.bumptech.glide.d.a.g_2<Bitmap> and overrides a(Bitmap, com.bumptech.glide.d.b.b_2<? super Bitmap>). Inside, it writes the resource into owner.cachedBitmap. What these short names map to is unclear from the class alone. ImageLoader and the other targets are moving to Glide's named API, though: RequestBuilder, RequestOptions, BitmapImageViewTarget, CustomTarget, Transition. So this class should extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), with imports for both.

I pick SimpleTarget and not the CustomTarget that BackgroundImageTarget uses. SimpleTarget needs only onResourceReady, which keeps this change to a rename with the body left alone. CustomTarget would also make me implement onLoadCleared. If the SimpleTarget base is deprecated in the Glide version in use, I'll leave that as a follow-up. The key check is that the signature matches the base exactly, so @Override binds. Otherwise the @Override is a compile error, so the class does not build. A test should load a bitmap through this target and assert that owner.cachedBitmap is that bitmap.